In PoolInfoPanel, the document-change handling for the wait, max, min and idle text fields casts the result of getText().trim() to String even though it already is a String. These redundant casts add noise and can trigger compiler or IDE warnings. Please tidy this code so it reads cleanly and builds without those warnings, with no change in behaviour.

The handler that reacts to edits in tfWait, tfMax, tfMin and tfIdle reads each field with getText().trim() and assigns the result to the local s, wrapping it in an explicit (String) cast. Text components return a String from getText, and trim on a String returns a String. The cast does nothing at runtime and only adds clutter, and tools probably flag it as unnecessary. The logic around it stays exactly as it is. That includes the empty-string checks that fall back to Util.getMinimumConnectTimeout(), Util.getDefaultMaxConnections(), Util.getDefaultMinConnections() and Util.getDefaultMaxIdleTime(), and the extra "-" check for idle time.

The fix is simply to drop the four casts. I don't restructure the branches or pull the repeated read-and-trim into a helper. That would widen the change past its purpose and risk slipping in behaviour differences in a handler that already has subtle empty-field rules. Nothing else has to change, because the type of s and every use of it stay the same. A test adds little here beyond making sure the class still compiles. Any existing tests on how empty, "-" or numeric input maps onto the props setters should pass unchanged.